The group feed screens need to drive the nearby feed adapter directly. They must tell it which entry is the group's pinned one (or none) and whether the viewer is the group host, who is the only one allowed to see the pin action. After a pin or edit, they must also swap an updated entry into a given row. Separately, the score display in row binding fails to compile because of a type mismatch, and it must build again.

The adapter already stores a selected entity that the pin popup compares against, and it has a flag that controls whether the pin action icon shows on rows. The callers, though, speak in terms of "the pinned entry" and "is the viewer the host". I'd rather add thin methods named for those ideas that forward to the existing setSelectedEntity and setShowAction than duplicate the state. The show-action path, going by its comment, probably already redraws every row, so the host setter needs nothing extra. Passing null for the pinned entry has to keep meaning "none pinned".

For updating a row, I add a replace that sets mList at a position. Positions below zero or at or past the list size are simply ignored. It deliberately does not notify, because the caller rebinds that one row itself and a full refresh would be wasteful. In the score block, decryptAverageScore returns its average as a float in element 0, but newBf is declared as a String. I change newBf to a float and keep chartScore as a String, since that is still filled from the chartScores out-parameter.

Tests should pin down that an out-of-range replace leaves the list unchanged and that an in-range one swaps only that slot. They should also check that the pinned-entry setter is what the selected entity reflects, that the host flag toggles the pin action, and that the score icon lookup still gets the float average and the chart score string.